The avatar save and upload logs in the user-info edit screen carry the tag "BaseActivity", as do the comment and image-upload logs in the forum detail screen. When reading logcat, messages such as "保存图片", "上传中" or "错误" cannot be told apart from real BaseActivity logs, or from each other's screens. Each screen's log lines should carry a tag that identifies the screen they come from, so failures can be traced.

In UserInfoUpdateActivity, saveBitmap logs "保存图片" and "已经保存" under the literal "BaseActivity". The upload callback's onProcess logs percent progress under the same literal, and onFailure logs "错误: " plus the CallRet. BbsDetailActivity does the same in its comment-time TLog.e calls and in its image upload progress, success and failure logs. The literal was probably copied from the base class, and it hides which screen wrote each line. Filtering logcat by screen is then impossible. I will switch every one of these calls to the shared TAG identifier rather than type a new literal per file. A second hardcoded string would drift again on the next copy-paste or class rename.

I still need to check where TAG is declared and what it holds. If it lives in BaseActivity as a static constant fixed to "BaseActivity", output stays the same and the fix is empty. It should resolve per subclass, for example from the class's own simple name. Otherwise each activity should define its own TAG. Message text, log levels and the toast and hideLoading behaviour stay as they are; only the tag argument changes. A test, or a manual logcat check, should confirm that an upload failure in each screen logs under that screen's own tag. It should also confirm that progress lines no longer appear under BaseActivity.